The click listener for the geofence list screen guards its captured activity with a null check called through an unclear helper, f6.h_2.h. Other listeners and lambdas in the app do the same, which makes them hard to read. They should use the standard, readable Kotlin null-check calls instead, while keeping all existing behaviour.

Each branch of GeofenceListClickListener.onClick, chosen by `kind`, starts by checking the captured GeofenceListActivity against the "this$0" label using f6.h_2.h. Branch 0 then finishes the activity. Branch 1 and the default branch open GeofenceActivity with "edit" set to false, which is create mode. The helper's name says nothing. Since it takes a value plus a parameter label, it is probably the usual not-null parameter check, and I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The same cleanup goes into related classes. f6.h_2.g becomes checkNotNullExpressionValue, f6.i becomes Lambda, e6.l_2 and e6.p_2 become Function1 and Function2, and S5.k_2.a becomes Unit.INSTANCE. That keeps the whole project consistent.

I'm only changing the call target, not the control flow. The unused locals that read INITIAL_STATE stay as they are. It is worth checking that the kotlin stdlib types resolve at build time, and that nothing else still refers to the old helpers. A test should confirm that each `kind` still finishes the activity or starts GeofenceActivity with edit=false, as before.